The footfall repository's API does not match how it is used. The chart filters are a date range key, a zone and an interval, but the parameters are named startDate, endDate and groupBy. Looking up a report that was never stored should give null rather than break the caller.

Today getFootfallReport accepts a nullable reportId and promises a non-null FootfallReport. It only reads the local database, so an id the pager has not stored has nothing to return. The non-null type hides that case, and callers probably hit a null failure instead of a clean miss. I want the id to be required and the result to be nullable, so every caller has to handle "not stored". The doc comment should say this. Callers need updating, and the DAO's getReport signature needs a look so its nullability matches.

For getFootfallChart, I rename the parameters to dateRangeKey, zone and interval. Those are the values the chart screen actually chooses, matching the zones and intervals on the view data. They still go to footfallApi through its existing startDate, endDate and groupBy arguments. That mapping needs a look: zone now lands in endDate, so either the API's parameter names or the query keys probably need to change too.

A test should check that an unknown report id returns null. It should also check that each chart filter reaches the query parameter the server expects.